The test helper that drives a file chooser can only pick one file. It also only works when the chooser opens right after a button click. The KML Editor's File menu jobs need more than that. Merging takes several files at once, and some jobs show a second chooser, for the output file, after the first one. Tests need to answer those choosers the way a user would.

Today `choose` in `Gui` queues `button.doClick()` with `invokeLater`. It then finds the showing `JFileChooser` and, on the event thread, sets a single selected file and approves. If the chooser's filter rejects that file, it first switches to the accept-all filter. Picking a file and clicking the button are tied into one call. A chooser that opens on its own as the next step of a job cannot be answered. A multi-file chooser, like the one the merge job probably shows, cannot be answered either.

I'll split the code in two. The chooser-answering half becomes a public `approve(File[])` that can be called on any chooser already up. `choose` gains a `File[]` overload, and the single-file form forwards to it. That way existing callers keep working. The filter check only looks at the first file, on the assumption that the files picked together share a type. A test should check that a merge picks both KML files in one chooser, and that a follow-up output chooser is answered through `approve`.